The order check-info test covers tapping Modify before the server's check info has arrived, but it does not cover tapping Confirm in that window. An early Confirm should also do nothing, with no page opened, and the page should then show the info once it arrives. The test should pin this down so it cannot regress.

In OrderCheckInfoTest, the early-tap case opens ActivityOrderCheckInfo by its route with the order's sn. While the check-info response is still held back by a latch, it taps tv_modify and asserts that the application's next started activity is null. It then counts the latch down and checks that the page shows the info. Confirm is never tapped in that window, so an early Confirm that starts the success page, or that acts on a missing order, would go unnoticed.

The smallest fix is to also perform a click on tv_confirm right after the Modify click, before the existing null assertion. That one assertion then covers both taps. I will also update the class Javadoc to say "Modify or Confirm". The step after the latch stays as it is, so the test still shows the page recovering. I still need to check whether the activity already ignores Confirm before the info loads. If it does not, the test will fail, and the guard in the activity will need fixing.